The song page's collab chart fragment has drifted out of step with the host it talks to. The song page's callback interface now has explicit methods for playing a list, opening a recording, hiding the loading state and setting the rank bar's bottom padding, but the collab fragment still calls older names that no longer match. It should use the host's current callbacks. When the collab chart becomes visible, the host should hide its rank bar, since this chart has none.

Right now the collab fragment's listener calls playRecordings with PlayerConfig.fromLogRecord, openRecording, and, on every primary change, onChildFragmentShown plus setSelectedTab(3). The room tap goes through RoomStateLabelHelper.INSTANCE.jumpToRoomWithoutCallback. The host interface the song page's chart fragments share now exposes onPlayListRequested, onRecordingSelected, hideLoading and updateBottomPadding. Its documented meaning is that 1 and 2 show the rank bar and keep room for it below the list, and 3 hides it. PlayerConfig is built with createFromLogRecord, as in the new-recording fragment. So I'll switch the play callback to onPlayListRequested. It still passes the LogRecordBean built from the page name and position, and "song_detail_collab" stays the type. The selection callback becomes onRecordingSelected, and the room jump becomes jumpToRoom. I should still confirm that jumpToRoom on RoomStateLabelHelper takes the same arguments and doesn't need a callback.

The primary-change hook is where the meaning changes, not just the names. Passing 3 is no longer a tab index. It tells the host to hide the rank bar. I'll reword the comment so the next reader doesn't take it for a tab number. The call still runs in both directions of the primary change, and fragmentListener is dereferenced without a null check, unlike the click paths. That assumption is unchanged, though it's worth a look. A test should check that becoming primary calls hideLoading and updateBottomPadding(3), and that a play tap forwards the list, position and "song_detail_collab" to onPlayListRequested.